A new settings-UI test in the app.controllers package needs a real ETSI signature policy document to drive the signature-policy settings. The test that already builds one keeps its builder private to its own package. That builder should be reusable from the new test, so the policy bytes are not built a second time.

SignaturePolicyTest sits in com.brisarex.qsign.crypto.policy. It builds a signature policy in DER with BouncyCastle ASN.1 through a private static policyDer(). That method puts together signer rules such as signing time and signing certificate v2, and verifier rules such as the signature timestamp. The class itself is package-private. The new controller test lives in app.controllers and imports SignaturePolicyTest, so it can't reach either one. I could copy the ASN.1 building into the new test, or move it into a shared fixture class. Copying would split one hand-built policy into two that could drift apart. A new helper class is more churn than this needs.

So I make the class public and make policyDer() public static. Nothing else changes, and the method stays static so no instance is needed. The private helpers it calls, such as seq, oid and tagged, can stay private. MainWindowJobsTest's fixtures are widened in the same spirit, to package level. The new test should check that the settings UI accepts these bytes as a valid policy.